This screen-content class imports its function interfaces, coroutine scope and unit type from short, unclear local packages (ac, lc, mb) instead of the standard Kotlin and kotlinx.coroutines types. The result is hard to read and may not line up with code elsewhere that expects the real types. It should use the standard names.

ScreenContent implements a Function2 imported from ac. It also pulls Function0 from ac, CoroutineScope from lc and Unit from mb. Its invoke(Object, Object) casts the composer argument to s_2 and handles the low flag bits. The type names already match the standard library, so only the packages are wrong. The fix is to switch each import to kotlin.jvm.functions, kotlinx.coroutines and kotlin, and to drop the "ac." prefix from the @Override comment. The method signature and body stay as they are.

The sibling classes TopBarContent, DocumentPagerContent and PageScanContent are moving to the same standard types, so this has to land alongside them. Otherwise a lambda handed across those classes could stop matching. I still need to check that the ac, lc and mb classes are not referenced anywhere else before removing them. A compile of the module, plus a check that ScreenContent can be passed wherever a kotlin Function2 is expected, would confirm the change.